A playlist has no way to record which radio station it belongs to. There is no field for the station's name or its URL, so code that loads or shows a playlist cannot tell which station it came from. Playlists should carry this station name and URL, and the values should stay intact whenever a playlist is built.

Right now `Playlist` keeps `sourceName`, `sourceType`, `type` and the expand, repeat and shuffle modes. The nested builder mirrors those fields. Its build step copies each one onto the new `Playlist` instance. Nothing identifies a radio station. A caller can put station data into `sourceName` or `type`, but those fields already mean something else, and reusing them would blur what they mean.

I'll add two public String fields, `stationName` and `stationUrl`, to both `Playlist` and its builder. The build step copies them next to the existing fields. A field on only one class would be dropped as soon as a playlist goes through the builder. Both fields start out null, so code that doesn't set them gets a null and must tolerate it. The playlist loader, and any other code that serializes or restores playlists, probably needs a look to see whether it should persist these fields. A test should build a playlist with both values set and check they come through. It should also check that an unset builder yields nulls.